The widget-instructions screen reports its analytics screen view through calls whose names are single unclear letters, such as `a(...)` on the tracker and `new com.google.android.gms.analytics.l()`. Nobody can tell what they do. The screen should record its view through the readable, documented Google Analytics API, the same one the base activity now uses, so the code can be understood and maintained.

In onCreate, AddWidgetInstActivity calls analyticsTracker.a with the screen name "AddWidgetInstActivity". It then calls analyticsTracker.a again with an object built by com.google.android.gms.analytics.l().a(). From the calling pattern this probably sets the screen name and then sends a screen-view hit, but the names hide that. BaseActivity now declares analyticsTracker as a Tracker and builds events with HitBuilders.EventBuilder and send(...). So the tracker this screen inherits already exposes the readable methods, and these two calls no longer match it.

I will import HitBuilders and replace the calls with setScreenName("AddWidgetInstActivity") and send(new HitBuilders.ScreenViewBuilder().build()). The order stays the same, so the screen name is set before the hit goes out. The rest of onCreate, including the web view and video setup, stays as it is. Other activities that extend BaseActivity probably use the same unclear calls and need the same treatment. A check should confirm that opening this screen sends exactly one screen view, under the name "AddWidgetInstActivity".